The store-open business supplement screen still calls the old trade-info methods (saveBusinessData, submitBusinessData, getClueTradeInfo) on StoreApiHolder.api, while the rest of the store-open flow is being moved onto one consolidated store API. Saving a draft, submitting and loading history should go through that consolidated API so the module builds and behaves the same as before.

StoreOpenBusinessSupplementViewModel has three calls on StoreApiHolder.api. saveBusinessData calls saveBusinessData and submitBusinessData calls submitBusinessData, and both go through requestWithPermissionCheck(showErrorToast = false). requestHistory calls getClueTradeInfo and goes through defaultHttpRequest. The sibling view models are moving to a single StoreApiHolder.api with clearer names. The decorate supplement now uses saveRenovationDraft, submitRenovationInfo and getRenovationInfo, and the open-store supplement uses saveClueOpenStoreDraft, submitClueOpenStore and getApplicationInfo. The old trade-info names probably no longer match the consolidated interface, so these three calls need to point at its trade equivalents: saveTradeDraft, submitTradeInfo and getTradeInfo.

I am changing only the called method names. The request chains, the toast handling, submitSuccess and historyFailed stay as they are. StoreApi is moving from ApiCall2 to RxJava Flowable. I should check that the trade methods on the consolidated API also return Flowable, with the same response types the existing callbacks expect, so that requestWithPermissionCheck, defaultHttpRequest and subscribe still compile. A test should confirm that save only sets toastMessage, that a successful submit also sets submitSuccess, and that a history failure still leaves historyFailed set even after a later success.